Three screens that deal with parcelamento installments never compute correção, multa or juros. Consulta de Dívidas shows 0,00 in those columns even for overdue parcelas. The nosso-número search can only match a payment against the plain VL_TOTAL, not the corrected amount. Reparcelamento builds the new dívida from open parcelas with those values at zero, so item totals come out wrong: an item with VL_TOTAL 100 and VL_PAGO 30 gets a total of -30. Each open parcela should be corrected the same way the rest of the system does, so the new dívida and the screens show real amounts.

Three places build their figures from a per-item correction array that is declared as `new double[4]` and never filled: `ReparcelamentoMotivoCancelamento`, `ConsultaDivida` and `DlgBuscaNossoNumero`. Correção, multa and juros are therefore always 0. In the consulta this only means the columns read 0,00. In Reparcelamento it corrupts data, because the total comes out as minus VL_PAGO. An item with VL_TOTAL 100 and VL_PAGO 30 ends up with principal 100 and total -30. Each of these places already builds a `sql_where` filter on `DI.ID_PARCELAMENTO_ITEM`, which is clearly meant for the parcelamento calculation in `pelvimex.calculo.Calculo.calcularParcelamento`. The fix is to call it with a fresh connection and use the array it returns.

One detail matters. In the consulta and the reparcelamento, the filter starts with "and DI.ID_PARCELAMENTO_ITEM = ". In the nosso-número dialog it starts with a bare " DI.ID_PARCELAMENTO_ITEM = ". The calculation probably appends the fragment after its own WHERE, so the dialog's fragment needs the leading "and" too, or the query breaks. I would rather make the three callers agree than have the calculation guess. Once the corrected values exist, the dialog can match the typed value against the corrected total as well as VL_TOTAL, and its comment should say so.

The existing reparcelamento test in `ParcelamentoBaixasTest` inserts a parcelamento by hand and only checks VL_PRINCIPAL of the new items, so it never saw the bad totals. Real correction probably depends on rows that the hand-built fixture lacks or fills only partly, such as the dívida links, tipo and anistia setup. So I will move the scenario into `ParcelamentoTest`, where parcelamentos are agreed on `ParcelamentoCad`. I add a second taxpayer, CARLOS NUNES (pessoa 11, dívidas 110 and 111, inscrição 3333), parcel his debt in 6 parcelas of 100,00 on the form, and mark parcela 2 paid. The first run of Reparcelamento with 99 must still give "Parcelamento 99 não encontrado.". The real run fills the motive, confirms, and expects "Confirma o cancelamento ?" and then "Parcelamento cancelado !". The class javadoc gains a mention of Reparcelamento, and the old test leaves `ParcelamentoBaixasTest`.

The test should pin down the parcelamento cancelled with its motive, and both old dívidas with CANCELADO_DIVIDA set. It should also pin down the new dívida. It keeps the inscrição 3333 and tipo 1. It has QTD_PARCELAS 5 and VL_TOTAL 500.00. Its items carry the original parcela numbers 1, 3, 4, 5 and 6, each with VL_TOTAL 100.00, found through ID_REPARCELAMENTO. The form's parcelas are probably not yet due, so correction should add nothing and the expected totals equal the principal. Under the old zero array they would have come out negative or zero, so this check fails without the fix.

For the consulta, `DividaTest` gets a parcelamento 31 with an overdue parcela of 100 due 10/06/2025. The row should show correção 10,00 (100 corrected to 110), multa 22,00 (20% of 110), and nonzero juros, which fixes the index-based correction against the expected figures.

One expectation in the partial-payment-with-credits test changes. The open half of the split parcela now reads VL_PAGO "0.00" instead of "0" through the COALESCE. That suggests the split row stores a numeric zero rather than null. I still need to look at the payment code to confirm where that comes from before I adjust the assertion.